The Compose UI code builds its dp measurements by calling the Dp value-class constructor directly. In this file that covers the 16 dp spacing between the version labels in the row and the 16 dp spacer below it. This use of Dp.constructor_impl is scattered across many components and is inconsistent with the rest of the codebase, which goes through helpers such as TextUnitKt.getSp for sp values. Dimensions should be created the same way everywhere, and the rendered sizes must not change.

Right now VersionInfoRow calls Dp.constructor_impl((float)16) twice. One call is the spacing passed to Arrangement.spacedBy_0680j_4, which feeds RowKt.rowMeasurePolicy with vertical centering. The other is the height passed to SizeKt.height_3ABfNKs for the Spacer after the row. That constructor is an internal detail of the Dp value class. Other code already uses the sp helper for text sizes, so dp should have a matching route. The same direct constructor call appears in several other components: VariableLabel, LastUpdateTimeRow, the message bubble lambda, the user device settings content and description, and the Glance remote control content.

The fix is to switch each call to DpKt.getDp, which is the extension that produces a Dp from a number. I'm not adding a new wrapper or a constants object. A shared set of spacing constants is tempting, but it would be a larger refactor and would tie unrelated screens to the same values. Keeping the literal numbers at each call site keeps the change mechanical. Each file's import of Dp becomes DpKt. In this file no other Dp reference remains, so the import can go. RemoteControlContent still imports DpSize separately, so that stays. I should check that getDp's overload matches the argument type. Here the argument is a float cast, while the other files pass ints such as 10, 4, 6 and 8. That is fine only if the corresponding int overload exists, which I need to confirm.

The values must stay identical: 16 dp spacing and a 16 dp spacer here. A screenshot or layout test that checks the row gap and the spacer height should show no change.